The shared composable slot holders use meaningless names like lambda1…lambda5 and lambda_1…lambda_3, so the call sites in the top bar, camera translator and GPT translate screens don't say what they render. Give them descriptive names so the UI code reads clearly and stays maintainable.

Today the ComposableSingletons object holds five prebuilt composable lambdas: four show an Image (back arrow, rate, settings, premium), and one is an empty slot. TopBarWithBackButton refers to them as lambda1 through lambda4. Two similar holders work the same way. One holds the white Translate icon and label RowScope content for the camera screen. The other holds the placeholder text plus the mic and reset images for TranslateGptScreen. Behaviour is fine. The trouble is that a reader has to jump to the definition to learn that lambda3 is the settings icon. So I rename each one after what it draws: backIcon, rateIcon, settingsIcon, proIcon, emptyContent, translateAllButtonContent, placeholder, micIcon, resetIcon.

I keep them as shared vals and vars on the same objects instead of inlining the lambdas at each call site. That way every caller still gets the same instance, which is the point the KDoc makes. Only names change. The bodies, types and visibility stay as they are, including lambda5/emptyContent. Every reference has to be updated in the same pass, or the build breaks. I still need to search the project for other uses, most likely of lambda5. No new test is needed beyond a compile and a quick visual check. I also notice that resetIcon's contentDescription still says "MicIcon", and that is worth a separate look.